When I open a second video in the editor, it keeps the previous video's speed and mute settings. The ruler and the mute box show 1x with sound, but the export applies the old speed and silence. Every newly opened video should start at 1x with sound.

The editor keeps speed, atempo, setpts and checkMute in static fields. RenderingScreenActivity reads them when it builds its ffmpeg commands. Nothing resets them when a new EditVideoScreenActivity is created, so after one edit at 2x with mute, the next video starts with those values. The UI meanwhile shows the default 1x with sound. The comment on checkMute even describes carry-over as the intent, which is the bug. Making the fields non-static is the obvious alternative, but rendering reads them statically, so I'd rather keep that shape. I'll reset the fields in onCreate, right after uri is parsed from the intent extras, and update the comment to say why they stay static.

The test should seed speed, atempo, setpts and checkMute with non-default values before building the activity. After setup it should assert speed is 1, setpts is 1 and checkMute is false.